The JD feed ad wrapper carries the generic, numbered name FeedAd2, which says nothing about which network it serves and sits awkwardly beside other JD classes such as JadFeedLoadListener. Give it a name that identifies it as the JD feed ad, with behaviour left unchanged.

The JD feed wrapper is currently called FeedAd2. It is constructed from the app, a config, a nullable argument and a FeedAdListener, and it exposes feedAd and adView. JadFeedLoadListener holds a reference to it, and the jdFeed test builds it twice, once with a recording listener and once with nulls. The name gives no hint of the network, unlike the Jad-prefixed listener beside it. So I rename the class to JadFeedAd to match that convention. It is a pure rename: the constructor signature and the feedAd and adView fields stay as they are.

Every reference has to change together. That means JadFeedLoadListener's field and constructor parameter, and both constructions in the jdFeed test. Other call sites, such as wherever the factory picks the JD feed implementation, probably also need updating, and I will check the whole project for any remaining FeedAd2 mentions. The test needs no new assertions. Its existing checks still pin the behaviour: the slot size string "300.0x150.0false", that adView is the reported view and has one child, and, with zero widths, a slot height of dp * 0.33f.